In the "my courses" screen, the app can crash if the user leaves the fragment while a background request is still running. This can happen while the course list is loading, or while a course is being opened to play. When the answer arrives, the code still asks the fragment for its activity, and by then the fragment may no longer have one. The loading dialog should still be hidden, and the play page or the "course taken down" toast should still appear, without a crash.

Both worker threads in this fragment call getActivity() late. GetCourseListThread does it inside the Runnable it posts to the handler, to call HideDialog. getCourseInfoThreads does it in two places. It calls it on the worker thread to fetch the user mail through LightDBHelper.getUserMail. It calls it again in the posted Runnable for either toPlayPage or Toast.makeText. Once the fragment is detached, getActivity() returns null. The cast then passes through and the method call throws, or the toast gets a null context.

The fix I'd make is to have each thread capture the MainActivity in a field initializer. That runs when the thread object is built, on the UI thread, while the fragment is still attached. The thread then uses that reference everywhere afterwards. A null check at each call site is the other option the code suggests, but it would silently drop the HideDialog call. The dialog belongs to the activity, so it would stay on screen. Holding the activity keeps the dialog handling and navigation working, at the cost of keeping the activity alive briefly during the request. I'm applying the same pattern to the worker threads in the other fragments so they all behave alike.

Edge cases. The held activity could itself have finished. Calling HideDialog or toPlayPage on it probably needs a look inside MainActivity. The list-refresh code in GetCourseListThread still touches the fragment's views, and that is worth checking separately. A test should start each request, detach the fragment before the response, and assert there is no NullPointerException and that HideDialog runs. It should also check that an empty course-info result still shows the taken-down toast.